The Robolectric tests under `parts` each force a bare `android.app.Application` through a class-level config override. That means the real app class never starts up, and each test has to do its own setup, such as initializing MMKV by hand. The tests should run against the app's own application class so they see the same startup the real app does.

Right now `PartsComponentsTest`, along with `PartsViewsTest`, `PartsLifecycleTest`, `PartsAnimatorTest` and `PartsStoreTest`, is annotated `@Config(application = Application.class)`. That swaps in a plain Application and skips the app's own startup. This is why `PartsStoreTest` calls `MMKV.initialize(RuntimeEnvironment.getApplication())` itself. I could keep the override and copy more setup into each test, but that duplicates startup logic and will drift from what the app actually does. Instead I'll drop the annotation and rely on Robolectric's default application. Going by the comment in `PartsStoreTest`, that is `MainApplication`, and it already initializes MMKV.

In this file the change is small. I remove the `@Config` annotation and the now-unused `Application` and `Config` imports. `RuntimeEnvironment` stays because the test still uses it. Elsewhere I remove the manual MMKV init. I still need to check that `MainApplication`'s startup has no side effects under Robolectric, such as network calls or native libraries, that could break `blankActivityFinishesAtOnce` or the other tests. The store test confirms the outcome: data written through `NewUserStore` must be readable without any explicit initialization.